The selection screens each call the title bar's back and right-hand buttons through a different, inconsistently named method, so every screen wires them up its own way. The position picker also refreshes its expanding list through adapter helpers rather than standard list updates. I want every screen to set up its back button and its right-hand action ("不限", "确定", "保存") the same way. Behaviour should not change: back still leaves the screen, the right buttons still do what they did, and groups still expand and collapse.

Right now this activity sets its back handler with setBackClickListener. Depending on showType, it puts a "不限" or "确定" action on the right with setRightAction. The sibling screens use setBackListener, setLeftClickListener, setOnBackClickListener, setRightButton or addRightButton for the same jobs. I am moving all of them onto one pair of title bar calls: initBackButton for back and initExecuteButton for the labelled right action. The lambdas stay as they are, so the "不限" entry built from emptyText and the "确定" check on selectedItems keep working. The same sweep touches other files: NewSelectAddressActivity's closePage becomes finish, and JobFavoriteIndustryActivity's uncheck becomes uncheckByCode.

In the expand/collapse handler, the adapter is refreshed through removeItems and addItems. I am switching those to the standard notifyItemRangeRemoved and notifyItemRangeInserted, with the same start positions and itemSubs.size() counts. The notify calls must come after visibleItems changes, and they already do. One thing needs a look: removal notifies from position + 1, but insertion notifies from position + 1 + 1, while the list adds at position + 1. That offset has to match how the adapter maps positions, or RecyclerView will report an inconsistency. A test should open a group, close it, and reopen it, then check that the visible rows match visibleItems. It should also check that each showType gives the right button, and that the back and right callbacks fire.